The room controllers (ChannelController, MicController, UserController) now expose their shared instance through an `instance` property instead of the old `getInstance()` call. Callers across the room UI still use `getInstance()`, so they no longer match the controller API and probably no longer build. I want every caller, starting with the game-team mic layout, moved to the new accessor with exactly the same behaviour. That covers the 9-to-10 and 5-to-6 seat resize for admins and owners, the `hasUpdateMicCount` flag and its reset, the play-together channel id, and the game-team template check.

MicGameTeamLayout reaches the channel and mic state through `ChannelController.getInstance()` and `MicController.getInstance()`. In `updateMicView` it checks whether the user is an admin or owner, whether `hasUpdateMicCount` is already set, and whether the mic list has 9 or 5 entries. If it should not resize, it sets the flag, resets and refreshes the seats, and rebuilds `micInfoList`. Otherwise it calls `reqUpdateMicSeatCountReq` with 10 or 6 and sets the flag in the callback. `resetMicCountUpdate`, the play-together click handler and `isGameTeamMode` read the controllers in the same way.

The controllers now expose an `instance` property, so every `getInstance()` call has to become `.instance`. I could keep `getInstance()` as a thin alias and leave callers alone. That would leave two ways to reach the same singleton, and the code already mixes styles. One accessor is cleaner, so I am migrating the call sites rather than adding a shim.

This is a pure rename, so nothing about the logic may move. The long condition in `updateMicView` keeps its operands and its grouping exactly: the `&&` between the two size checks binds tighter than the surrounding `||`, and I do not add parentheses that would change that. The ternary choosing 10 or 6 stays as it is. The callback that sets `hasUpdateMicCount` still runs only when the request completes.

Other callers need the same treatment. That includes GameDemandInfoCell's boss-mic and user-uid checks, BottomMoreAdminOptionView's role, lock, game-up and PK checks, and MicListenPKLayout's channel id and FM result flags. Some files also move their `hide`/`show` imports to the binding-extension package, and those need to resolve. This file reads `isGameTeamTemplate` as a property, while GameDemandInfoCell calls `isGameTeamTemplate()` as a method. Both forms appear in callers, but it is unclear which form the controller really declares, so I need to check that before assuming both keep working. Any remaining `getInstance()` on these controllers elsewhere in the project still needs a search.

For testing, the first check is that the project builds with no leftover `getInstance()` calls on these controllers. Beyond that, a behavioural test should pin down the following:
- An admin or owner in a 9-seat room triggers a request for 10 seats, and a 5-seat room triggers a request for 6.
- A non-admin, or a room that already has the flag set, goes straight to the local refresh and rebuild instead.
- `resetMicCountUpdate` clears the flag so the next call can request again.
- `isGameTeamMode` reflects the controller's template state.

It is also worth asserting that `instance` returns the same object on repeated access. That confirms the shared state really is shared across these views.